The view-model factories in app.di.factories pull in their factory interfaces, provider types and null check from odd, inconsistent places: an unclear androidx.appcompat.app.n0_2 helper, plus dependency/inject or app.di.core/app.di.inject packages. Make them depend on the standard Dagger internals consistently, so the wiring is readable and matches the DI framework.

MemoryExerciseActivityViewModelFactory builds a LessonSharedViewModel scoped to the fragment's host activity through ViewModelProvider with an ActivityScopedViewModelFactory. It then calls n0_2.l on the result before returning it. What that helper does is unclear from its name. It sits in the appcompat package, and its only job here is probably a non-null guard. Factory and Provider come from the bare dependency and inject packages, as in BranoLorActivityViewModelFactory, while the other sibling factories use app.di.core and app.di.inject. I will switch all three to dagger.internal: Factory, Provider, and Preconditions.checkNotNullFromProvides, which states the intent outright.

Swapping only the imports keeps the logic untouched, which is less risky than rewriting the factories. It has to happen in every factory in this package: BranoLor, Chatbot, SingleChoice, RenleNex and the rest. After that, the old helper and wrapper interfaces need a check for other users before anything is deleted. The generic parameter on Factory<LessonView> has to still satisfy Dagger's Factory. A test should confirm that the factory returns the same activity-scoped instance on repeated gets and throws on a null result.